The field in CurLocationOverlay that holds the single current-location marker is named curLocOverlay, but it holds an OverlayItem, not an overlay. Inside a class that is itself an overlay, this misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

CurLocationOverlay extends ItemizedOverlay<OverlayItem>, and createItem builds one OverlayItem from mGeoPoint the first time it is asked. After that it returns that same item for every index, which the comment says is enough because size() never exceeds 1. The cached item lives in a private field called curLocOverlay. That name suggests it holds another overlay, when it holds the item. I'm renaming it curLocItem.

The field is private, so the rename stays inside this class. I only need to update the declaration and the null check, assignment and return in createItem. The lazy construction and the single shared item remain as they are. The same naming cleanup is running through the related files: parameters and locals such as c, DefaultMarker, poi, aucPoi and pointItem become callback, defaultMarker and shopInfo. This is a pure rename, so no new test is needed. Compiling, plus a check that the marker still draws, covers it.